When extra attributes are attached to nodes that already exist, such as the MusicBrainz ids of releases added to the node of their release group, they never reach the node's document in the Lucene index. A search for a release id therefore finds nothing, although it should lead to the release group's node. Updating a node must find its existing document, add the new values, and leave exactly one document for that node, also when the same node is updated again later. This applies to both the exact graph and the JGraphT graph builders.

The attribute update opens a near-real-time reader on m_indexWriter with applyDeletes set to false. For each node id it builds a Term on "nodeIndex" from String.valueOf(lNodeId), walks the leaves, and asks each segment for termDocsEnum. On the first segment that returns a non-null enum, it reads that document, appends the attribute fields through FieldFactory, calls updateDocument with the same term, and breaks out of the loop.

The lookup assumes "nodeIndex" is indexed as a plain string. According to FieldsConfig4MusicBrainz, though, it is a numeric field, so its indexed terms are prefix-coded numeric values rather than "42". The string term probably matches nothing, termDocsEnum returns null in every segment, and the attributes are silently dropped. That is why a release id never finds its release group node. Even if a document were found, updateDocument with that term would delete nothing and would leave a duplicate. With applyDeletes false, a later call could also still see the superseded version of a node.

I will look the node up with NumericRangeQuery.newIntRange on "nodeIndex", using the id as both bounds with both ends inclusive. I will run it through an IndexSearcher over the reader and take only the top hit. One could build the prefix-coded term by hand and keep updateDocument, but the query approach fits better: IndexWriter.deleteDocuments accepts a Query, so the same query object both finds and removes the old document. There is also a catch with the document I read back. Its stored "nodeIndex" comes back as a stored field that is no longer numerically indexed. If I simply re-added it, the node could not be found by the numeric query afterwards. So I delete by the query, remove "nodeIndex" from the document, rebuild it with FieldFactory.createFields from the same FieldsConfig4MusicBrainz configuration, and then call addDocument. I will also open the reader with applyDeletes true, so deletions from earlier calls are applied and an updated node shows up once.

Several edge cases need attention. If totalHits is 0, the node has no document yet and I skip it, as the old code did when every segment returned null. The id is passed as lNodeId.intValue(), which assumes node ids fit in an int; the field is probably an int field because newIntRange must agree with how it was written, so I should check the config to confirm this. Within one call the map keys are unique, so each node is replaced at most once per reader. Because the reader is taken fresh per call and applies deletes, a second call for the same node sees only the newest document.

The same logic lives in MusicBrainzDB2ExactGraph and in MusicBrainzDB2JGraphTGraph. Both get the identical rewrite, including the imports: AtomicReader, AtomicReaderContext, DocsEnum and Term go, and IndexSearcher, NumericRangeQuery and TopDocs come in. Whatever closes indexReader after the try block should keep working unchanged, but I will check it.

The test should pin down the visible outcome rather than the internals. In MusicBrainzDB2JGraphTGraphTest, after the graph is built, a TermQuery on "musicBrainzId" for a release id should return exactly one hit. A count of one catches both failures: zero hits, when the attribute never arrives, and two hits, when the old document is left behind next to the new one. It is worth a similar check for the exact graph if its test setup allows one.